When a KProgressHUD instance is shown a second time, or its dialog is rebuilt, the app crashes. The style view is still attached to its old parent, and adding it to the new container throws an exception. Showing the HUD again should work without crashing, reusing the same style view.

When the dialog is set up, the code configures the background and the `Indeterminate` style view's animation speed. It then adds `styleView` straight into the `FrameLayout` with id `container`. `styleView` is a field that lives for as long as the HUD does. So if this setup runs again, for example on a new dialog instance, the view probably still belongs to the previous container. Android's `addView` throws an IllegalStateException when a child already has a parent, which would explain the crash.

I could create a new style view each time. That would lose the caller's custom view and settings. Instead I'll detach the view first: if `getParent()` is not null, cast the parent to `ViewGroup` and call `removeView`. That needs the `ViewGroup` import. The first show, when there is no parent yet, behaves as before. A test should show, dismiss and show the same HUD again, then assert there is no exception and that `styleView` sits inside the new container.